The account-scoped view model factory still overrides the plain `Class`-based `create`. The other chat factories now go through the `KClass`-plus-`CreationExtras` entry point. The account factory should be reached the same way, so every factory in the package follows one creation contract.

Today `ViewModelFactory2` overrides `create(Class<T>)`. It ignores the requested class and picks the view model from `kind` alone: kinds 0, 1 and 2 get their own classes, and anything else yields `AccountViewModel`, returned through an unchecked cast. `ViewModelFactory` and `DispatchViewModelFactory` are moving to `ViewModelProvider.Factory` with `create(KClass<T>, CreationExtras)`. Callers that build view models with creation extras probably go through that overload, so this factory would be the odd one out. I'm switching its override to the same `KClass` and `CreationExtras` signature and leaving the kind-based body alone. Both parameters stay unused, as the requested class already is.

I could keep the `Class` overload and add the new one beside it. That would leave two entry points with the same body, though, and the sibling factories settle on a single one. The new imports for `CreationExtras` and `KClass` are needed. Call sites that construct `ViewModelFactory2` still need a look to confirm they go through a provider. A test should pin down that each kind, including out-of-range and negative values, yields the same class as before when created through the new entry point, whatever extras are passed.